The waybill scan screen still passes its history store around as app.monitor.ContextProvider. The history writers that Java launches after a scan or a delete now take the tracking repository. RecognizeAction and its sibling UI classes need to take and hand on that same repository type. Otherwise scan results and recent-history changes are not saved through the repository the rest of the app uses.

RecognizeAction keeps a ContextProvider in its repository field and takes one as its last constructor argument. In invoke it passes that value, together with the query, control, onDone, error, processing and status states, into a new RecognizeErrorHandler, then calls handleScan on the view model. The Kotlin side now imports app.monitor.TrackingRepository under the alias ContextProvider. Because of that, the HistoryWriter and ListSaver classes that Java constructs expect a TrackingRepository. The Java callers (DriverListLambda, ActionLambda, IdCardUploadCard) switch to that type, and RecognizeAction has to follow so the value it threads through stays the same type end to end.

I am only changing the import, the field type, the constructor parameter and the local variable in invoke. I keep the field and parameter names (repository, contextProvider, provider) so the call sites and comments stay stable. Casting at the use site would hide the mismatch instead of fixing it, so I don't do that. RecognizeErrorHandler's constructor probably has to accept a TrackingRepository too, and I still need to check that. I also need to check whoever constructs RecognizeAction. The scope cast in invoke is untouched, so the comment about scopeHolder still holds. A test should confirm that a successful recognition reaches the repository's saveHistory, and that the error and timeout paths still reset only the status and processing states.